The static keyframe animation in the shape animation package no longer fits the base keyframe animation contract. Its overrides carry old method names, it relies on an unimported keyframe type, and its constructor creates a throwaway object. It needs to match the base class so that the float, color, point and gradient animations can build and behave the same way.

StaticKeyframeAnimation holds a fixed default value and only matters when a value callback is set. It overrides checkData so listeners fire only when valueCallback is non-null, and getValueAt(keyframe, f) just returns getValue(). The sibling animations being written against BaseKeyframeAnimation call notifyListeners and override getValue(keyframe, progress), and the path value interface now exposes createAnimation. So this class's old names would no longer override anything. I rename both methods and keep their bodies: the null check on valueCallback still guards super.notifyListeners(), and the keyframe variant still ignores its arguments. I add the com.airbnb.lottie.value.Keyframe import, which the empty-list call to super needs. The bare new ValuePair<>() in the constructor is a dropped allocation with no effect, so it goes.

I'm renaming rather than adding the new names next to the old ones, because keeping both would leave two hooks that can drift apart. BaseKeyframeAnimation itself and any callers of checkData or getValueAt probably need the same rename, and I'll check them. A test should confirm two things. With no callback, setting progress notifies nothing. With a callback, getValue returns the callback's value or the default, whatever keyframe or progress is passed.